The back-key handling in CldModeS_5's onMessageProc, and in several other modes, compares eventType and eventSubtype against bare integers 1 and 2. Readers have to guess that 1 means a key event and that 1 and 2 mean key-down and key-up. The checks should name the event type and key phase they mean, and behaviour should not change at all.

Right now onMessageProc sets isClickBackDown and consumes the event when it sees eventType 1, eventSubtype 1 and KEYCODE_BACK. When it later sees eventType 1, eventSubtype 2 and KEYCODE_BACK with the flag set, it hides the soft input and calls HFModesManager.returnMode(). The press-then-release rule is fine, but the literals hide what is being tested. HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent, which probably carry these values as eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. Using those beats adding local constants in each mode, which would just repeat the mapping in many places. I still need to confirm their declared types compare cleanly against eventType and eventSubtype, and that the values really are 1, 1 and 2. If they differ, this becomes a change in behaviour rather than a rename.

The same swap goes into the other modes that share this pattern, such as G18, P9, K12, I8, D2 and I3, each with the two nested imports. Their down/up logic and flag handling must stay exactly as it is. A test should feed back-key down then up and check that the mode returns. It should also feed an up with no prior down and check that the mode stays put, and that both events are consumed.